Across the app, server responses are judged successful by comparing the response code to a bare literal 200. The same magic number sits in many view models and parsers, so the meaning of "success" is scattered and easy to get wrong. Every such check should use one shared, named notion of the success code, with no change in behaviour.

In MainViewModel, three places treat a response as successful only when its code equals 200. These are handleTextResponse, which copies the text to the clipboard; the group fetch, which inserts the group locally and posts SearchEngineUpdateEvent; and the user-info handler, which sets UserProUtils.userInfo and calls syncEngineNum. The same literal appears in the mark, card, tag, archive, share, summary, settings and article view models, and in the JSON parser for block info. Several of those files already use Status.getExpMsg for failure codes. So the pro.caldedex.androidapp.constants.Status class is the natural home for the success value. A new per-file constant would spread the same duplication again.

I swap each literal for Status.success and add the Status import where a file lacks it. Behaviour has to stay identical, so I still need to confirm that Status.success equals 200 and is an Int constant. Otherwise the comparisons silently change. The null-data guards, where success without a payload does nothing, stay as they are. A test should pin down that a code of 200 still takes the success path and any other code does not. That includes BlocksInfo returning null for a missing code, which reads as -1.